Integration application objects are mixed up with ADoc objects. An IA object reports the ADoc type id, and its content is read from and saved to the ADoc folder under its bare name. The result is that it can collide with an ADoc of the same name and cannot be found again after a refresh. IA objects need their own type and their own folder, IntegrationApplications, with files saved under the IA extension.

Right now CWIAObject hard-codes 8204 in three places: as the folder id it passes to CWProject.getFolderName in both the save and the read paths, and as the value getType returns. It also uses the bare getName() as the file name. So every IA object lands in the ADoc folder and looks like an ADoc. On the project side, 8211 is already the IA case in createObject, so the object and the project disagree. I'm switching all three spots to 8211 and appending IA_EXT to the module name so the file ends up as something like OrderApp.iax. IA_EXT is presumably defined elsewhere; it still needs a look.

This only holds together if CWProject maps "IntegrationApplications" to 8211 and back, and if getIAObjects and getIAObject look in that folder instead of ADocs. The createObject cases for 8211 and 8212 have to point at their own folders too. A test should save an IA object and check that the .iax file exists under IntegrationApplications. After a refresh it should confirm that getIAObject finds it with type 8211 and the same content, and that an ADoc saved with 8204 still goes to ADocs.